Our MapEntry class breaks the Map.Entry contract. It only compares equal to other MapEntry instances, and it hashes with a multiply-and-add formula. Because of this, an entry with the same key and value as a standard library entry is not equal to it and hashes differently. That can break set and map comparisons that mix entry types. Equality and hashing should follow the Map.Entry specification.

Right now MapEntry.equals rejects anything that is not a MapEntry and compares the private key and value fields directly. hashCode computes the key hash times 31 plus the value hash, with nulls counted as 0. The Map.Entry contract defines equality as equal keys and equal values across any implementation, and defines the hash as the key hash XOR the value hash. So our entries disagree with entries from standard maps. That probably shows up when entry sets from different maps are compared. Fixing only equals would not be enough, because equal objects across implementations must also hash alike. Both methods have to change together.

For equals, I'll accept any Map.Entry and read the other side through getKey and getValue instead of its fields. I'll keep using EqualityUtil.equal so null keys and values are still handled. For hashCode, I'll switch to XOR and keep null as 0, then update the worked example in the comment: key "a" with a null value now hashes to 97. Any stored hashes or tests that expect the old values need a look. Tests should check that equality is symmetric against a standard entry with null and non-null parts, and that the hashes match.